The file helper class (createImageFile, getFileName, getFileSize, getMediaInfo, getUriForFile2) still leans on a set of project-local wrappers for null checks, string handling, pairs, media types and FileProvider lookups. The rest of the app is moving to the standard Kotlin runtime, OkHttp and AndroidX types. This class should do the same, so callers get a plain kotlin Pair and an OkHttp MediaType, and content URIs come from AndroidX FileProvider. File naming, size lookup, the '-' to '_' rename and the URIs produced must not change.

Today every method here except getMediaInfo starts with ClassChecker.checkNotNullParameter or checkNotNullExpressionValue. Path and name handling goes through StringUtils.lastIndexOf(result, '/', 0, 6), StringUtils2.matchesText(scheme, false, "content") and StringUtils2.replace. getMediaInfo builds a ContentType through MediaTypeParser and returns a ValuePair. It also reads ContentType.TYPE_PATTERN into a local Pattern that is never used. getUriForFile2 builds the content URI by hand. It loads a ProviderConfig through FileProvider.c, takes the file's canonical path, and walks config.roots to pick the longest root that contains the path. It compares with FileProvider.a and appends a '/' so that /data/files does not match /data/files2. It then strips the root, encodes the remainder with '/' kept, and assembles the Uri. The arguments of several of these wrappers are unclear, the 0 and 6 passed to lastIndexOf for example, and that makes the code harder to trust than it needs to be.

The need is consistency. Neighbouring classes are switching to kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.text.StringsKt and AndroidX types. This class should speak the same vocabulary so callers and UriRequestBody deal in one set of types. For the checks I'll use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, which keep the same message strings. For strings, Java's own methods are enough. result.lastIndexOf('/') searches from the end, the behaviour the comment about /docs/img/photo.jpg describes. mediaFileName.replace("-", "_") replaces every hyphen, matching the my-scan-2.pdf example. For the scheme test I'll use scheme.equals("content"). The false argument to matchesText probably meant case-sensitive matching, and equals keeps that. R has to come from com.calvodex.sdp.R for R.string.provider_paths.

For the media type I'll call okhttp3.MediaType.parse. It returns null for a string it cannot parse, so mediaType stays null in that case just as it does when contentType is null. The unused Pattern local goes away. getMediaInfo now returns kotlin.Pair built from the file name and the UriRequestBody. Every caller that destructures a ValuePair needs updating, and UriRequestBody's constructor must accept an OkHttp MediaType. Both still need a look across the project.

getUriForFile2 is where I could keep the hand-written loop and only rename types. I won't. FileProvider.getUriForFile(context, authority, file) already resolves the canonical path, picks the longest matching root, strips it, encodes the segments and throws IllegalArgumentException when no root matches. Keeping a copy means maintaining two implementations of the provider's path rules. Delegating keeps the authority as packageName + ".fileprovider" and keeps the non-null check on the result. The failure case changes only in message text: a file outside every configured root still throws IllegalArgumentException, and a canonical-path failure probably surfaces the same way from the library. Imports like Map, Pattern and StringBuilders should become unused once this is done.

Edge cases to watch. getFileName on a path with no '/' still returns the whole path, because cut is -1. A null path still yields null. A mixed-case scheme such as "CONTENT" still falls to the extension branch under equals. An extension with uppercase letters is still lowercased with Locale.ROOT before the MIME lookup. The input stream is still opened first, so an unreadable uri still throws before anything else is built.

Tests should pin down several results. A file URI like /docs/img/photo.jpg gives photo.jpg, and a slash-free path comes back unchanged. getMediaInfo turns my-scan-2.pdf into my_scan_2.pdf and returns it as the pair's first element, with a request body second. A content URI takes its type from the resolver, and an unknown extension leaves the media type null. getUriForFile2 on a cached file with a space in its name yields a content URI under the app's fileprovider authority with the space encoded. A file outside every configured root throws IllegalArgumentException.